The storage-and-camera permission request in the inventory commit screen goes through unclear, hard-to-read types (p5.b_2 with methods l and H, and a za.b_2 callback). It should use the readable RxPermissions request/subscribe API with an RxJava 2 Consumer, the same way the other screens are being converted.

Today requestStoragePermission builds a p5.b_2 on the activity. It calls l with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then passes a za.b_2<Boolean> to H, which runs call(aBoolean). On true it does the photo-picking work and keeps a helper instance in a field so that onActivityResult can read it back. The names tell a reader nothing. Related screens such as DaiKanKeYuanActivity and StudyOnlineWebViewActivity are moving to com.tbruyelle.rxpermissions2.RxPermissions with request(...).subscribe(Consumer), so this screen should match them.

I'll import RxPermissions, call request with the same three permissions, and subscribe with a fully qualified io.reactivex.functions.Consumer<Boolean>, renaming call to accept. I'm writing Consumer out in full because that is how StudyOnlineWebViewActivity does it, and it avoids a clash with any imported callback type. The body stays the same, including the field that onActivityResult depends on. Whether the za.b_2 and p5.b_2 imports can now be dropped still needs a look. A test should check that granting all three permissions still runs the picker path and that a denial takes the false branch.